In the users-in-domain list, my own row hides the delete icon, but tapping where it sits can still trigger a delete of my own account. This happens when a recycled row that previously showed another user is reused. The own account must never be deletable from this list, so tapping that spot on my row should do nothing.

The adapter compares the row's user with the stored own user name from "myprefs" without regard to case. For the own row it only sets holder.celldelete.alpha to 0.0f. For every other row it sets alpha to 1.0f and attaches a click listener that sends the "USERSINDOMAIN_DELETE_USER" intent. RecyclerView reuses view holders, so a holder that was bound to another user keeps that listener when it is rebound to the own row. The icon is invisible but still clickable and still fires the delete. Alpha only affects drawing, not touch handling.

The fix is to clear the listener in the own-row branch by calling setOnClickListener(null), next to the alpha change. Hiding the view or disabling it would also work, but either could change the row layout or need a matching reset in the else branch. Clearing the listener is the smallest change and matches the existing alpha toggle. A test should bind a holder to another user, rebind it to the own user with different letter case, tap the icon, and check that no delete broadcast is sent.